Spacers across the Compose UI code go through unclear helpers, such as wh0.h and ow3.h. These helpers take the composer first and the modifier second. This hides what the call does, since nothing in the name says it is a spacer. The reader has to guess or look up the helper to learn that a gap is being inserted. I want every spacer call site to read clearly as a Compose Spacer with its modifier, while keeping the same sizes and layout behaviour as today.

Three lambdas in ComposeLambdaSwitch2 emit gaps through wh0.h(composer, modifier). The same happens in AppUiUtils, PasswordDetailsContent, TextBlockComposable and UiBlockLambda, while AuthLoginScreenContent and ProfileComponents use ow3.h for the same job. The modifiers passed are sizing ones, for example ur7.f(Modifier.Companion, 24.0F), ur7.o(..., 8.0F) and cb9.L(Modifier.Companion). So these helpers probably just wrap the foundation Spacer. The obscure name and the reversed argument order are what make the code hard to follow. Behaviour is not the problem.

I am calling androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0) directly and importing SpacerKt where needed. Renaming wh0.h would still leave a layer of indirection, and having two different helpers for one primitive already adds confusion. A changed value of 0 matches a composable with no other parameters. The modifier is built fresh at each site and passed straight through, so there is no stability information worth forwarding.

I keep every modifier expression exactly as it is, including the odd ones like cb9.L, ye4.y and the navigationBarsPadding spacer. The surrounding skip logic, where (changed & 0x11) != 16 || !composer.getSkipping() decides whether to skipToGroupEnd, stays untouched. I still need to check that wh0.h and ow3.h really emit a plain Spacer with no extra group or key. If they do, the composition slot table changes and restart behaviour could differ. It also remains to search for any other callers before those helpers can be treated as unused. A screenshot or layout test should confirm that the 24, 8, 4 and 2 dp gaps and the navigation-bar inset spacing render identically.